The media picker screen and the code around it hard-code the media type numbers 1 and 2, and the result code 1000. The parameter class already defines TYPE_PICTURE, TYPE_VIDEO and TYPE_AUDIO, so these are two sources of truth that can silently drift apart. Callers also have to know that 1000 means success. The picker should take its types, its default request code and its success result code from the parameter class, so there is one definition to read and change. Titles, units, the loaders used and the result handling must stay exactly as they are.

Right now PickerMediaActivity compares pickerMediaParameter.type against literal 1 and 2 in four places. These are the title choice (图片, 视频, otherwise 音频), the unit in the max-reached tip, the unit in the minimum-count tip (张 for pictures, 个 otherwise), and the `when` in loadMedia that picks loadImages, loadVideos or loadAudios. On confirm it calls setResult(1000, ...). PickerMediaContract checks for that same 1000 in parseResult and starts requestCode at 1001. PickerMediaParameter sets its type with literals in audio(), video(), picture() and both constructors, and it keeps a comment promising that those literals match the TYPE_* constants. Nothing enforces that promise, so that is where drift would creep in.

The fix is to refer to the named constants everywhere rather than move the mapping somewhere new. I want the activity to compare against PickerMediaParameter.TYPE_PICTURE and TYPE_VIDEO. The success code should be a constant on PickerMediaParameter, commented as 1000, that the activity sets and the contract checks. I'm deliberately not switching to Activity.RESULT_OK. Any existing caller that matches on 1000 would break, and the point is zero behaviour change. The contract's starting request code and the parameter defaults should use DEFAULT_REQUEST_CODE, which the class doc already names. Once the constants are used directly, the "literals match" comment in PickerMediaParameter no longer has a job, so it goes. The loadMedia comment changes to say that anything that is neither pictures nor videos is audio.

Edge cases stay put. An unknown type still falls through to audio in the title and in loadMedia, and still gets 个 as its unit. Kotlin's `when` accepts the Java static constants as branch values, so no restructuring is needed. While I'm editing parseResult I'll give the raw ArrayList its element type, MediaModel, which needs an import. The checks for null and empty lists stay the same.

A test should check that TYPE_PICTURE, TYPE_VIDEO and TYPE_AUDIO still equal 1, 2 and 3. It should check that the success result code is still 1000 and the default request code is still 1001, so parcels and callers keep working. It should also check that parseResult returns data only for that success code and a non-empty list, and that the title and unit strings are unchanged for each type.